Tile selection in TileSelector reduces the random pool index modulo the pool size a second time after it is already in range. This makes the picking logic harder to read and suggests a bounds problem that does not exist. It should be simplified without changing which tiles are picked.

In both the fixed-mode branch and the normal retry loop, the index is computed as Math.abs(random.nextInt() % r). The remainder already lies strictly between -r and r, so its absolute value is within 0 to r-1. The following i %= r, and the i % r inside the kind-9 reroll, can never change the value. Taking the modulo before Math.abs also avoids the Integer.MIN_VALUE overflow, so no extra guard is needed. I drop the redundant reductions and index getPool() with i directly. I keep the expression itself rather than switching to random.nextInt(r), because that would change the sequence a seeded generator produces.

Edge cases stay as they are. An empty pool (r of 0) still throws at the first modulo. The kind-9 reroll and the -1 and isAllowed filtering are untouched. A test should pin down that a seeded Random gives the same sequence of kinds in both fixed and normal modes.